The permission helpers in com.solsavio.common.permission are still called PermissionRequest2 and PermissionCallback2. The "2" suffix is unclear noise that every caller has to carry. The classes should go by their plain names, and every presenter and activity that requests runtime permissions should keep working after the rename.

ScanPresenter.startScan imports PermissionRequest2 and PermissionCallback2. It builds a request through PermissionRequest2.of(attachedActivity()).newInstance(...) with an anonymous PermissionCallback2 whose onPermissionResult opens ImagePicker when granted. The helper class itself is being renamed to PermissionRequest, and its callback type becomes PermissionCallback. The suffixed names will then stop resolving, so this file will not compile until it follows. A typealias or deprecated shim under the old names would avoid touching callers. But it would keep the confusing suffix alive, so I'd rather switch every call site to the plain names directly.

Here only the two imports and the two references inside startScan change. The of/newInstance chain and the callback body stay as they are. Other callers (CertPresenter, CertifyPresenter, AudioVisualPresenter, AvatarPickPresenter, AddPicPreviewActivity) need the same treatment. That includes labelled returns such as return@PermissionCallback2, which must become return@PermissionCallback. The fragment TAG string also changes, so anything looking that fragment up by the old tag probably needs a check. A full build is the main check. Beyond that, the scan flow should still open the picker only when permission is granted.